The activity components, starting with the teacher-reply one, call Dagger runtime helpers by unclear one-letter names (`Preconditions.b`, `DoubleCheck.d`) rather than the library's named entry points. The generated wiring should use the runtime's real, readable methods so it compiles and can be understood.

Right now the builder's `activityModule` passes its argument through `Preconditions.b`. `initialize` wraps the view, model and presenter factories with `DoubleCheck.d`. These names are unclear and probably do not resolve against the Dagger runtime's public API. The intent is plain: a null check on the supplied module, and scoped, double-checked providers. So I map them to `Preconditions.checkNotNull` and `DoubleCheck.provider`. The order stays the same, because the presenter factory takes `viewProvider` and `modelProvider` and has to be built after them, as the existing comment says.

The same pattern runs through the sibling components and the factory classes. The factories use `Preconditions.f`, which becomes `checkNotNullFromProvides`. All of them need the same renaming, and other generated files probably still need a look. A test should check that building the component with a null module throws. It should also check that repeated injections return the same presenter instance.